The tree views and the log poller are full of magic numbers. Friendly-name updates build RaidCommand objects with bare opcodes 38 and 37 for delete and add. Connection checks compare AppSettings.connectionMode against a literal 0. A reader has to already know that 38 means delete-all friendly names, 37 means add, and 0 means the normal connected mode. That makes these sites hard to review and easy to get wrong when copied. I want every one of these spots to say what it means by name. Behaviour, including the delete-then-add ordering, must stay exactly as it is today.

In EnclosureTree, the friendly-name code builds a RaidCommand with opcode 38, the "FFFFFFFFFFFFFFFF" wildcard and cmd_san_wwn to clear names. It then builds one with opcode 37 and name_vec to add the remaining ones. Each runs through CommandThread.run() called directly, so the delete finishes before the add is built. The editability check returns false when AppSettings.connectionMode != 0. The same pattern appears in SystemTree, ControllerTree and LogThread. There are probably other sites too, which still need a look.

The opcodes belong to RaidCommand, since it interprets them. So I give RaidCommand named constants, DELETE_FRIENDLY_NAME and ADD_FRIENDLY_NAME, and use them at every call site. The connection mode is an application setting, not a command property. Its "normal" value fits beside the other defaults in com.telrazo.rts.util.DefaultValues as NORMAL_CONNECTION. That means a new import in each file that uses it. I considered an enum for connection mode. But connectionMode is an int field read in many places, and switching its type would touch far more code than this cleanup warrants. A constant keeps the comparison identical. While in ControllerTree, I'll also replace the 1004/1007 arguments to prepareStatement with ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY. The Javadoc then no longer needs to decode them.

The edge cases are about values. The constants must equal exactly 38, 37 and 0, or the firmware will get the wrong opcode, or the UI will lock or unlock at the wrong time. I should declare them as compile-time int constants (static final). That way they inline the same as the literals did. I must also leave the sequencing alone. The direct run() calls, the refresh_friends callback passed only on the delete, and the `x > 0` and `name_vec.size() > 0` guards all stay as they are. Some comments still say "connectionMode 0". They remain accurate, though I may reword them.

For tests, I want a check that RaidCommand.DELETE_FRIENDLY_NAME == 38, ADD_FRIENDLY_NAME == 37 and DefaultValues.NORMAL_CONNECTION == 0. If RaidCommand exposes its opcode, a test should also show that a rename issues a delete followed by an add for the same WWN. The editable check should still refuse editing whenever connectionMode is anything other than the normal value.